When the widget promoter dialog is dismissed, the listener returns its result to the calling screen as a bare -1, with a comment explaining that -1 means "OK". The code should state that result through Android's named success constant instead, so readers need no comment to decode it.

Today onDismissed in PromoterDismissFinishListener calls owner.setResult(-1), then finish, then overridePendingTransition with the left_in and right_out animations. The literal -1 only makes sense because the comment says it is Activity.RESULT_OK. That is fragile. Someone skimming the code, or searching for RESULT_OK usages, has to trust the comment. I will import android.app.Activity and pass Activity.RESULT_OK. It has the same value, so the behaviour does not change. I will keep the part of the comment about setting the result before finish, because that ordering is the real constraint, and drop the now-redundant explanation of -1.

Nothing else needs to change. The order of setResult, finish and overridePendingTransition stays as it is, since the transition note depends on being called right after finish. A test, if any, should only confirm that the caller still receives RESULT_OK after dismissal and that the activity finishes.